The shared dispatch types are getting clearer names: the data callback method, the status result subtype and the inner factory's `d()` method. SelectionController still uses the old names and has to follow along. Its forwarding of results to the listener should not change.

Today SelectionController builds an anonymous DataCallback<Boolean> that overrides onData. It forwards Success results, and it forwards app.dispatch Result.Status2 results as an app.watch.Result.Status2 carrying the status and null. In each branch it reads callback into a local first. Its inner class overrides `d()` to build a UserInfoCommand around the collector. The callback interface is probably moving to onResult, the dispatch status subtype to Result.Status, and the factory method to invoke(). Once that happens, the overrides and the instanceof check and cast here stop matching.

I rename only those three points. The outgoing app.watch.Result.Status2 stays as it is, because it belongs to a different type. ToggleController, BooleanController, SensorController, SensorStateController and FavouriteContactsController already carry the same edits, and other implementers still need checking. A test should show that a status result still reaches the listener with its status kept. It should also show that a null callback is skipped and that invoke() returns a UserInfoCommand.